When the home classify screens are left, their view is destroyed, but the adapter's banner and image rotation threads keep running forever. They loop with no way out, and paused ones stay blocked. Entries in the static map that every adapter shares also pile up and keep dead adapters reachable. Over time this leaks threads and memory, and old adapters keep posting rotation messages. When a fragment's view is destroyed, its feed's rotation threads should stop and its entries in the shared map should be released. Other adapters' threads should keep running.

Today both rotation loops in the adapter, the 6-second advertisement one and the message-65 image one, run inside `while (true)`. Nothing ends them. A thread paused through pauseThread blocks at the top of its next cycle and waits to be resumed, so even a flag check would never be reached while it sits paused. On top of that, `dynamic3Thread` is static and shared across every adapter instance, so any MyThread3 kept there, and the adapter it points back to through `owner`, outlives the screen. The three fragments that host this adapter reset only their lazy-load flags in onDestroyView and never touch the threads.

I want a teardown entry point on the adapter, and I want each fragment's onDestroyView to call it when the adapter is non-null. It sets a volatile end flag, and both loops change to `while (!threadEnd)`. Interrupting each thread is another option, but the current cycle already handles sleep and pause, and a flag that the loop checks each cycle is simpler. Because a paused thread would never see the flag, teardown also calls resumeThread on `myThread` and on every MyThread3 whose owner is this adapter. Those entries are then removed from the shared map through an iterator. Filtering on `owner == this` matters: other live adapters still hold entries in the same static map, and their threads must keep running.

A thread in the middle of a cycle still finishes it, sleeping, incrementing and possibly sending one more message, before it exits. Handlers for those messages probably need to cope with a view that is gone. Whether the map access needs synchronizing also needs a look. A test should pin down three things: after teardown, the paused and running threads both terminate; only this adapter's entries leave `dynamic3Thread`; and another adapter's threads and entries stay untouched.